The home screen still calls the shared card, scroll and content helpers by old or misleading names, while the schedule screen and the shared widget file use a different set. The home screen's wallet inputs lambda is even called SectionCard, which is also the name of the shared card widget. That makes the code confusing to read and likely to break against the shared widgets. The home screen should refer to the same helpers by the same names as the rest of the app. It must render and behave exactly as it does today.

Right now HomeContent wraps every section through TextComposables.icon. Each call passes the same argument shape: a null modifier, a title, an icon, two colors, a null, 0.0F, a null, a W.f_2.b content lambda, the composer, and a pair of ints, either 100663296 with 249 or 100666368 or 100663296 with 241. ScheduleContent already calls TextComposables.SectionCard with that exact shape, so the two screens probably reach the same card widget under two names. TextComposables is now a Kotlin file exported with @JvmName("TextComposables"), and Java calls it by its JVM shape. The name `icon` is wrong for a card and probably no longer matches what that file offers, so I am moving every home card onto SectionCard.

The naming problems go beyond that one call. The scroll modifier comes from LoanComponents.verticalScroll, and ScheduleContent is switching to LoanComponents.verticalScrollLayout, so the home screen should follow. The prices card builds its body from a class called HeaderContent, but that body is really the dates section, so DatesSectionContent describes it. The worst case is the wallet card. Its content lambda is a class named SectionCard, which reads exactly like the card widget it is passed into. That class takes five O.b0_2 states and an int type, and it holds the text inputs. It is being moved and renamed to InputsContent, and its own calls to the shared field now go through TextComposables.TextField. The two button contents read from ScreenContentCache.primaryButtonContent and secondaryButtonContent, and these become fabContent and snackbarContent. I still need to confirm in ScreenContentCache that those renamed fields hold the same lambdas as before, so that the buttons look the same.

I am only renaming, not restructuring. I could wrap `icon` in a thin alias or keep both class names, but that would leave two names for one thing, which is the confusion I want to remove. Every call keeps its argument order, its W.f_2.b keys (-667604635, 1122078428, -146591651, -1415261730, 1611035487, 864906752) and its trailing ints. Those keys and masks tie into composition groups and default handling, so touching them could change recomposition or defaults without any visible error.

Some details need care. The wallet card passes a trailing 1 to the renamed class. The comment beside it names the class as the receiver of that variant selector, so it has to say InputsContent now. The comments about 249 versus 241 staying in step with the color argument still hold, because the colors and ints are not changing. SectionContent and SectionContentLambda keep their names, so the storefront/help pair (0 and 1) and the diamond/history pair (the constructor without a trailing int, and the one with 2) keep working as before. The hasAssets logic and the history card's conditional display are not changing either.

Other code has to change in step. ScheduleContent already has the matching scroll and card updates. The moved InputsContent file needs its class and constructor renamed. ScreenContentCache, LoanComponents and the Kotlin TextComposables have to expose the new names. I should also search for any other callers of TextComposables.icon, HeaderContent, or the old cache field names.

For tests, the project has to compile against the Kotlin TextComposables signatures. A UI check should confirm the home screen still shows all six section cards, with the history card appearing only when there are recent entries. The diamond and help cards should keep their accent and bad colors. The wallet card should still show its inputs for variant 1. Both buttons should still be enabled only when totalAssets is above 0.